The date-and-time picker dialog's restart path types the picked-values callback as a project-specific two-argument callback. Callers hand it a plain Kotlin two-argument function, so the dialog can't be recomposed with what callers actually pass. It should accept that function type consistently.

DatePickerRestart stores the callback it passes back into DateTimePicker on recomposition. Today it keeps that callback as a BiCallback, in both the field and the constructor. I'm changing DateTimePicker's own parameter to kotlin.jvm.functions.Function2, so the restart holder has to carry the same type. Otherwise the stored value no longer matches what it gets handed back, and callers would need an adapter for no reason.

Wrapping the Function2 in a BiCallback adapter at each call site is the other option, but it adds an allocation and a layer that helps nobody. Matching the declared type is simpler. The class still implements BiCallback itself as the restart lambda, and that part stays. The remaining fields are unchanged: selectedDate, selectedTime, clickHandler, changed and kind. Whatever builds a DatePickerRestart still needs a look to confirm it passes a Function2. A test should recompose the picker and check that the same function instance reaches DateTimePicker and receives the picked date and time.